View lookups go through the project's own `com.lanbevo.patient.BK` helper, even though Butter Knife already offers the same `findById` lookup. Activities and adapters should call the library directly, so the app relies on one well-known view-lookup API instead of an in-house wrapper.

In `HealthDiseaseDetailActivity` the title, time, name and detail views are fetched with `BK.findById(this, ...)`, and the same helper appears in several adapters' view holders and other detail activities. `ButterKnife.findById` covers both the activity and view forms used here. So I can swap the import for `butterknife.ButterKnife` and call it with the same ids. I keep the explicit `findViewById` calls elsewhere as they are. I'm not moving to `@InjectView` annotations, because that would change field declarations and lifecycle wiring well beyond a mechanical swap.

ButterKnife's `findById` is generic and infers the return type. That makes the `(TextView)` style casts in the adapters redundant, so I drop them where the target is a typed field. In one view holder keeping the casts is harmless. The lookups must resolve the same ids and behave identically at runtime. The other callers of `BK` across modules all need converting. Once nothing references `BK`, I should check whether it can go.